The search-address screen's view callbacks have misleading names. "showLoading" toggles the empty view, "showSuggestions" toggles the progress spinner, and "showSearchingIndicator" reveals the results list. This makes the presenter's state rendering hard to read and easy to get wrong. The names should say what each one actually shows or hides.

In SearchAddressActivity, showLoading and hideLoading set the visibility of emptyView. showSuggestions and hideSuggestions do the same for the progress widget, and showSearchingIndicator makes the results list visible. The presenter follows the wrong names. Its showInitialState, which runs while the state is loading, calls showSuggestions and hideLoading. That reads as hiding the loader during loading, when it really shows the spinner and hides the empty view. showNoResults calls showLoading to display the empty view. The behaviour is fine, but every name misleads. I considered swapping the bodies instead of the names, but that would change what the UI does.

So I am renaming them only, with no change in behaviour. The View2 interface gets showEmptyView and hideEmptyView, showSearchProgress and hideSearchProgress, and showSearchResults, paired with the existing hideSearchResults. The activity's overrides and the presenter's call sites change to match. The presenter's helpers get names that describe their effect, showSearchInProgress and showResults. showProgress and hideProgress stay as they are because they drive the separate loading dialog. Any test doubles implementing View2 probably need the same renames. A presenter test should check that a loading state shows the progress widget and hides both the empty view and the results.